The view-binding classes look up views by raw numeric IDs such as 2131296690 instead of by resource name. Those numbers only hold for one particular build. If the layouts or ID assignments change, bindings can quietly find the wrong view or crash with a "required view" error. SelectSoundActivity's binding, and its sibling bindings, should refer to views by their named resource IDs.

SelectSoundActivity_ViewBinding looks up three views: rv_sound, bt_select and swipeRefreshLayout. It passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView. For bt_select it uses the same literal twice, once for the lookup that attaches the DebouncingOnClickListener calling selectAction, and once for the cast into the field. Nothing ties those numbers to the layout. Whenever the generated R table is reassigned, the lookups point at whatever now owns that value. The fix is to import com.velrimex.barrage.R and use R.id.rv_sound, R.id.bt_select and R.id.swipeRefreshLayout. The compiler then resolves the names, and a missing ID fails at build time rather than at runtime.

I considered pulling the literals out into local constants. That would keep the same fragility, so I'm not doing it. The argument strings and the listener wiring stay as they are, and only the ID argument changes. The same pattern appears in the SpeechConfigActivity, PersonalFragment and ContainsClassActivity bindings, and probably other binding classes too, so they get the same treatment. PersonalFragment still has a few raw IDs, such as cl_vip and tv_vip_recharge, that still need a look. A test should inflate the activity's layout and bind it. It should check that the fields are non-null, of the right type, and that clicking bt_select reaches selectAction.